RenderBase still asks a separate render3 flag helper whether a draw pass carries the special flag bit. That check now belongs with the render3 display-list node. RenderBase should get its answer from there, with exactly the same clipping behaviour, so the old helper is no longer needed.

Right now RenderBase.draw(flag) calls RenderFlags.hasFlagBit(flag). When that returns false, it adds clipPrimary, if set, to the clip tree through the clip package's RenderNode.addAction. The render3 package now has its own RenderNode, the display list that NodeContext and GLES20RecordingCanvas work with. The flag test should come from that class, and RenderBase should drop its dependency on RenderFlags. I still need to check whether RenderFlags is removed outright or only left unused here.

The awkward part is the name clash. RenderBase already imports com.cmcm.gl.engine.clip.RenderNode and uses it unqualified for addAction. I could swap the imports, but then the clip call would need qualifying instead. It is simpler to fully qualify the single render3 call and leave the clip usage alone. The predicate has to mean the same thing as before, or clip actions will be added on the wrong passes. A test should draw a RenderBase that has clipPrimary set, once with the flag bit and once without, and check that the clip action is queued only when the bit is absent.